When the phone ends the hidden works check screen while the camera is open and then rebuilds it, the photo result (request code 320) arrives at a fresh photo factory that never opened the camera. That factory has no temporary file, so handling the result fails instead of quietly giving no photo. The screen should come back with no photo attached, just as it does for a cancelled capture. Tests for both the factory and the hidden check screen should cover this, so it stays fixed.

CreateBmpFactory's fromCarema relies on tempFile, which only intentToCamera sets on that same instance. It checks `!tempFile.exists()` to spot a cancelled capture and report null. When the system kills the screen while the camera app is open, the rebuilt activity makes a new factory. Its tempFile is probably still null, so that check dereferences null and never reaches the listener. The factory has two fromCarema bodies, and both have the same check. The simplest fix that matches the existing contract is to treat a null tempFile like a missing file and call onFilish(null). I would rather not persist the file path through saved state here. That is a larger change, and the javadoc already says the method depends on the same instance. I will extend that comment to say that a factory made anew gives null.

For tests, CreateBmpFactoryTest already has a pick helper that drives getBitmapFilePath with 321 and a gallery Intent. I will generalise it into a helper that takes the request code and the Intent. The new case then passes 320 with a null Intent on a fresh factory, with external storage mounted so hasSdcard passes, and asserts null rather than "not called". HiddenCheckActivityTest has the same latch-and-listener block written out inline for its gallery case. I will lift it into a private result helper with the same shape. I will add a screen-level test that records a row via ZlysTestSupport.record, opens the record screen through AcceptanceRecordActivityTest.open, and asserts that a camera result on a new factory gives null. The existing gallery assertion then uses the helper too.